The book-list adapters, RecommendAdapter among them, refer to the image loader and the auto-layout helper through short, meaningless names such as `h.n.a.c.d`, method `c` and `h.x.a.f.b.b`. A reader cannot tell what these calls do. The adapters should use the real library API by its public names, with cover loading and item sizing left working exactly as they do now.

Today RecommendAdapter keeps a field typed `h.n.a.c.d`, filled from `h.n.a.c.d.f()` in the constructor. In `onBindViewHolder` it calls `imageLoader.c(cover, viewHolder.cover, ImageOptions.bookCoverOptions)`. The `PersonalEmptyViewHolder` constructor calls `h.x.a.f.b.b(itemView)`. What these names mean is unclear from the names alone. From how they are used, they look like a shared singleton image loader and an item auto-size helper. The public equivalents are Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(uri, imageView, options)`, and AutoLayout's `AutoUtils.autoSize(view)`. I map each call one to one. The arguments and the order of calls stay the same, so behaviour should not change. The display options also stay as they are.

RankBookAdapter, MultiTypeBookAdapter and FindBookAdapter have the same pattern and get the same treatment, so the adapters stay consistent. In FindBookAdapter I use imports. In the others I write fully qualified names, which keeps this file's import block untouched. I leave the comment about the swapped name and author ids alone, because the view wiring is not part of this task. The build must have both libraries on the classpath under those package names, and that still needs checking. A test should confirm that binding a row loads its cover into the cover view with `bookCoverOptions`, and that inflated items are still auto-sized.